The login screen shows error dialogs in three places: invalid credentials, WebSIS being down, and no network. Each place repeats the same long inline check that the activity is neither finishing nor destroyed before it shows the dialog. Keeping three copies of that version-dependent condition in sync is error-prone. The wanted outcome is one shared, documented definition of "is it still fine to show a dialog here", with behaviour unchanged.

Right now each error branch in LoginActivity guards errorDialog.show() with the same expression. It requires !isFinishing(), and it also requires either that SDK_INT is below JELLY_BEAN_MR1 or that !isDestroyed() holds. The version check is there because isDestroyed only exists from API 17 on. The guard matters because these replies can arrive late, for example after a rotation has torn down the old activity, and showing a dialog without a live window would probably crash. The expression appears verbatim in the invalid-credentials branch, the WebSIS-down branch, and the no-network branch. If someone later adjusts the rule in one place and not the others, the three drift apart.

I'll move the condition into a private boolean method in LoginActivity and have all three sites call it. Its comment will say why a dialog needs a live window and why isDestroyed is only consulted on newer APIs. I'm not adding a helper that builds and shows the dialog itself, because each site sets its own title and message before showing. A bare predicate keeps that per-site code as it is. The logic must stay exactly the same, including the short-circuit order, so isDestroyed is never called below API 17. I should still check the rest of the project for other copies of this check that could use the same idea. A test should confirm that no dialog is shown once the activity is finishing, and that on API 17 and above no dialog is shown after the activity is destroyed.